The coroutine the feedback view model launches on startup is named as if it deletes a user's payments. What it actually does is clear the stored user feedback from the local database. The misleading name invites wrong assumptions and mistaken edits, so its name should say what it does.

In its constructor, UsersFeedbackViewModel sets pageSize to 1 and launches two jobs on Dispatchers.getIO(). One is UsersFeedbackDeleteUserPaymentsCoroutine, and the other is the page coroutine. The first one's body, deleteUserPaymentsCoroutine, only calls clearUserFeedbacks on the local DAO. It makes no remote call and has nothing to do with payments. The name is simply wrong. I'll rename the class to UsersFeedbackClearCoroutine and the extension to clearUserFeedbacksCoroutine. I'm choosing a rename over a wrapper or alias because an alias would keep the wrong name alive.

The behaviour stays the same. Both jobs still launch in parallel with CoroutineStart.DEFAULT, and as the existing comment says, the clear is not ordered before the page load. Renaming doesn't fix that race, and I'm not trying to. In the view model, the import and the constructor call need updating. The class file moves along with its new name. I should probably search for any other references to the old names. A test only needs to check that constructing the view model still calls clearUserFeedbacks on the DAO.